ModifierEffect still declares applyEffect and applyClip in terms of the project's own Modifier2 type. The modifier code is moving onto Compose's androidx.compose.ui.Modifier, so this interface should take and return that type. Otherwise implementers and callers stay tied to the old type and cannot pass real Compose modifiers.

Right now ModifierEffect uses Modifier2 everywhere. applyEffect(modifier, intensity, isAnimating) takes and returns a Modifier2, and so does applyClip(modifier). The rest of the module is moving to Compose's Modifier at the same time. The element interfaces switch to Modifier.Element, the node classes to Modifier.Node, the alpha helper to Modifier, and TimeoutPolicy.getModifier now returns Modifier.Companion. If this interface kept Modifier2, it would be the odd one out, and a Compose Modifier could not be passed through it. So I import androidx.compose.ui.Modifier and change both signatures. Keeping Modifier2 and adding adapters would keep two modifier hierarchies around for no benefit.

This is a source-incompatible change. Every implementer of ModifierEffect, and every call site, probably has to switch to Modifier as well, and I still need to search the project for those. The parameters, return types and documented behaviour otherwise stay the same. A test should check that an implementation accepts Modifier.Companion, or a chained Modifier, and returns a Modifier from both applyEffect and applyClip.